The bonus view model reaches the stream library through an unclear alias, `k`, not a readable class name. Related files are moving to the `com.annimon.stream` names. This class should do the same, so the code is readable and consistent, with no change in how bonuses are classified.

Today the class imports `d.c.a.k` and builds both `smallBonus` and `largeBonus` from it. It filters `rewards` down to entries whose type equals `gameBonusType`. It then takes one end with `a(amountComparator())` and the other with `b(amountComparator())`, and unwraps each with `a()`. The classification then compares ids. If both ends are the same reward, that reward gets SMALL. Otherwise a match with `smallBonus` gets LARGE, a match with `largeBonus` gets SMALL, and anything else gets MEDIUM. The alias `k` tells a reader nothing. Neighbouring factories and representations now import `Stream`, `Optional`, `Predicate` and `Supplier` from `com.annimon.stream`.

I swap only the import and the two `k.a(rewards)` call sites for `Stream.a(rewards)`. I leave the chained calls `c`, `a`, `b` and the final `a()` as they are. Whether those can take readable names depends on what `Stream` actually exposes here, so that still needs a look. Renaming them now would risk changing the min/max semantics. I keep the existing behaviour when the filter matches nothing. A test should cover a single matching reward, which gets SMALL, and a three-reward spread, which gets LARGE, MEDIUM and SMALL as above. It should also check that rewards of other types are ignored.